When the wristband connects, the app's current user carries only the user id. The stored birth date, sex, height and weight are missing, so the profile sent to the band is empty. The app should use the user's saved details so the band gets the real profile.

Today App.getUserInfo lazily builds the user as new UserInfo(getUserId_2()), which fills only the id. Whatever the user saved in the userinfo table never reaches the in-memory object. Code that reads the profile from App, probably including whatever sends the band's personal-info command, therefore sees default values. I want the lazy load to read the stored row for that id instead. It should fall back to the id-only user when no row exists, so a fresh install behaves as it does now.

The lookup belongs in UserInfoDao next to the existing insert. It queries birthDate, sex, height, weight and blue_address by userid, always closes the cursor, and builds the user through a new full constructor on UserInfo. The cache in App stays as is. This means a later save probably needs a look so it refreshes or clears the cached userInfo.

For the test, BandLinkTest should seed a userinfo row (1988-04-23, sex 1, 175 cm, 68 kg) before connectApp. It should then assert that exactly one type-1 command reaches the band and that its leading bytes carry those values.